Saving the wizard's settings bundle throws when its text is incomplete or malformed. If the theme usage string from the wizard is missing, the save fails. The same happens when a reminder phrase has a non-numeric count followed by a unit part. In both cases the save should keep going: leave the theme unchanged, skip the bad reminder entry, and save the rest.

In the theme loop, `extractedUsage` comes from `theme.getString(themePageTitle)` and can be null. `compareToIgnoreCase` throws when it gets a null argument, and the comment says that exception is wrapped further down, so the whole save aborts. Switching to `equalsIgnoreCase` gives the behaviour I want. It returns false for null, so no label matches and the theme setting stays as it was, just as it does for an unknown label. Adding a separate null check before the loop would also work, but `equalsIgnoreCase` already covers it in one place.

For reminders, when `Integer.valueOf(part)` fails in the "Erinnerung *" branch, the exception is only logged and `remindValue` stays null. The next part, case 1, then passes it to `getQuantityString`, and unboxing the null throws. I'll add an early `break` in case 1 when `remindValue` is null, so that unit part is skipped. I'll also update the comment in the try block to match. I still need to check what the rest of the per-reminder code does with a null value and whether later reminders still parse correctly.

Tests should cover three things: a null theme usage keeps the earlier theme resource, a bad count like "Erinnerung x Tagen" saves without an exception, and valid reminders in the same bundle are still stored.